When only one member gets the daily luck push, TodayService blanks that member's name on the shared user bean, so other screens then show the member with no name. The notification for a sole recipient should still leave out the name, but the member's stored name must stay intact.

In TodayService, the loop over listUsers skips anyone without isPush. When count is 1 it sets tmp.name to null, then passes tmp.name to DailyLuckNotification.show. The existing comment admits this clears the name on the in-memory bean. That bean is probably the shared one UserUtil hands out, so anything that reads the member afterwards sees a null name until the data is reloaded. The notification only needs to omit the name. Mutating the bean is a side effect nothing asked for.

The fix is to copy tmp.name into a local, null the local when count is 1, and pass the local to show. The alternative is to copy the bean, but that is heavier and risks diverging from the shared state. getTodayDailyLuck and tmp.id stay as they are. With several recipients, names pass through unchanged.

A test should push to exactly one member and assert two things: the notification has no name, and the bean's name is unchanged afterwards.